The API interface's query parameters are being renamed. The old argument names no longer exist, so the signable documents repository's calls to apiInterface fail to compile. The repository should keep its public signatures and keep working against the renamed parameters, so callers don't notice anything.

The signable documents repository exposes a list call and a single-document call. Each takes a `withAuxiliaryData` argument and forwards it by name to `apiInterface.getSignableDocuments` and `apiInterface.getSignableDocument`. On those API methods the parameter is now called `includeAux`, so the named arguments no longer resolve. The sharings repository is being adjusted the same way: `withAuxiliaryData` becomes `includeAux` in the two sharings-list calls (the third call keeps `withAuxiliaryData`), `filterOnField` becomes `filterOnFields`, `auxiliaryDataMatches` becomes `auxDataString`, and the date bounds become `startDatetime` and `endDatetime`.

I only change the named-argument labels at the call sites and keep the repository's own parameter names. Renaming those as well would spread into the domain layer and its callers for no benefit. The other forwarded arguments (`url`, `isActive`, `signedByMe`, `expand`, `omit`) stay as they are. I still need to check the rest of the interface for other renamed parameters.

A test should mock the API and confirm that the value passed as `withAuxiliaryData` arrives as `includeAux` on both calls.